The supervision "wait reply" list fragment misbehaves around lifecycle and paging. If the list request finishes after the user has left the screen, the success callback can crash because the fragment is detached or its views are gone. When loading a further page fails, the whole list is replaced by the full-screen error view instead of only resetting the loading footer. Rebuilding the list setup can also leave a stale header/footer wrapper from the previous view. Leaving early should be quiet, and a paging failure should keep the loaded items visible.

Right now onGetListSucceed calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() is null and that throws. Even while still attached, the runnable may run after onDestroyView, when mAloadingView and mMyRecycleView have been reset, and then calling showContent crashes. I'll read the activity into a local and return if it is null. Inside the runnable I'll return early if either view is null. A null check inside the runnable is cheaper than cancelling the presenter request, and the existing comment in onGetListFailed already relies on the same "views are null after onDestroyView" fact. In the list setup, where mListAdapter is re-created, I'll also set mHFAdapter to null so a wrapper tied to the old adapter is not reused. I should confirm that whatever builds mHFAdapter lazily checks for null.

In onGetListFailed every failure currently goes to showError, including a load-more failure. When mIsRefresh is false I'll set the footer back to LoadingFooter.State.Normal through RecyclerViewStateUtils.setFooterViewState and return, so the user can scroll again to retry. Refresh failures keep the existing error view.

Edge cases are worth a look. getActivity() may be null in that footer call, so I need to check whether setFooterViewState tolerates a null activity or null recycler. Tests should cover these cases: a success callback arriving after detach or after onDestroyView does not crash; a paging failure keeps the items and shows a Normal footer; a refresh failure still shows the error view.